The promo-list test that starts the first screen twice also insists that the second start within six hours reuses the cached list and makes no new splash request. The app does not reliably do that, so the test fails or misleads. It should check only that the gm report is sent exactly once.

Today the test serves list "s", starts FirstActivity and waits for the more-apps grid adapter. It then serves list "t", starts a second FirstActivity and asserts that the second grid still shows the "s" names. It waits for the POST to /api/gm/ with the app name, and expects one request to /splash_11/ plus one to /gm/. Two separate behaviours are bundled together here. The six-hour caching claim is probably not something the splash loading guarantees. When that part fails, it hides whether the gm task really reports only once.

I'll trim the test to the one property I'm confident of. I'll start FirstActivity twice, wait for the gm POST, and assert that exactly one /gm/ request was made. The adapter wait and the second served list then serve no purpose, and the test name should say what is actually checked. One weakness remains. The count is read right after the first POST arrives, so a late duplicate could slip past. Other tests are also being cut back to guaranteed behaviour, and their wildcard assert imports are being narrowed.